In FolioPageFragment and FolioBookFragment, a few spots use throwaway local variables that only copy another value. In onCreateView a local shadows the mRootView field and is then copied into it. The highlight code aliases pageHref for no reason, and the spine loop keeps a temporary href. This makes the code harder to read, so I want these simplified with no change in behaviour.

In onCreateView, a local View named mRootView shadows the field of the same name. The method inflates into the local, assigns it to this.mRootView, and returns it. Assigning the inflated view straight to the field and returning the field does the same thing and removes the shadowing, which is easy to misread. In the highlight-saving block, spine_rel_path only holds pageHref and is used once, in the Highlight constructor. Passing pageHref directly keeps the same value and the same argument position.

The spine loop in FolioBookFragment has the same pattern: _Href is assigned and then added to pagerHref. Its odd underscore name adds nothing, so I inline the getHref() call there too. None of this touches behaviour. The returned view, the Highlight arguments and the contents of pagerHref stay identical. The existing highlight and paging paths only need a quick check that they still work.